In the scanned-code dialog, the contact's name is shown in the contact row, but tapping it does nothing. Users expect that tapping the name takes them to that contact's details. The row should respond to a tap, so the dialog is a way into the contact and not a dead end.

Right now ScannedCodeDialogFragment inflates scanned_code_dialog and fills the contact_row TextView with the display name, or with the number when there is no display name. It wires the action and dismiss buttons; the action button's label depends on mode and on whether a system contact exists. The name row has no listener at all. The fix is a click listener on that TextView, following how the action and dismiss buttons already use small listener classes in app.payments that take the fragment. I'll add a ScannedCodeContactClickListener built from `this`, so it can reach the fragment's contact and host. That fits better than an inline lambda, given how the file is organised now.

The listener probably opens the contact info screen through ContactInfo.open, which takes the contact, a host activity and options. It probably also dismisses the dialog. I still need to check how the fragment reaches its host activity. A test should tap the name and check that the contact screen opens for the contact's jid. It should also check that the row stays clickable when only the number is shown.